On newer Android versions, tapping a file upload field in the in-app web page does nothing. No picker opens and the page never receives a file. Only the older WebView chooser hook is handled, and current WebViews no longer call it. Uploads should work through the system file picker on both old and new WebViews. A pick should reach the page, and a cancelled pick should give the page an empty result.

Right now the WebChromeClient in WebViewActivity only defines openFileChooser(ValueCallback<Uri>). That method is not part of the public API, and newer WebViews never call it. They call onShowFileChooser, which takes a ValueCallback<Uri[]>, and we do not override it. So on those devices nothing launches. onActivityResult also returns early when mUploadMessage is null, so a result from any other path would be dropped. I will keep a second field, mFilePathCallback. I will override onShowFileChooser to store the callback, start the same ACTION_GET_CONTENT chooser with the same FILECHOOSER_RESULTCODE, and return true so the WebView waits for us. Reusing the request code means a single result handler.

In onActivityResult I will compute the Uri first. Then I will deliver it to mFilePathCallback, if set, wrapped in a one-element array, or null when the pick is cancelled or there is no data. After that I clear the field, and only then do the old early return for mUploadMessage. Passing null on cancel matters: if the array callback is never answered, the WebView will probably not open the chooser again. The existing test should keep checking the legacy path. It should also call onShowFileChooser, assert that it returns true, feed back an OK result, and assert that the page receives exactly that one Uri in an array.